The ad-related classes carry names that say nothing true about what they do. The banner's ad listener is called FullScreenAdCallback, the layout listener that sizes and loads the banner is called TextReplacer, and MainActivity keeps its banner in a field named adSession. Anyone reading the banner setup gets misled by these names. Rename them so they match their real roles, and leave behaviour unchanged.

In UiTask, the banner helper builds an AdView and attaches two objects to it. One is a FullScreenAdCallback, used as the AdView's ad listener. It acts on a banner being shown or a banner load failure for MainActivity (kind 0) or ResultActivity (any other kind). The other is a TextReplacer, registered as a global layout listener on the container. On the first layout pass it sets the ad unit id and size, then loads the request. Neither class handles full-screen ads or replaces text. For the main screen, the result goes into main.adSession, but ResultActivity already names the same thing adView. I'm renaming the two listeners to BannerAdListener and BannerLayoutListener, and the MainActivity field to adView. A rename is the right fix here, not a wrapper or alias, because callers reach every one of these names directly and an alias would keep the misleading name alive.

Most of the work is updating references. UiTask needs new imports, the case 28 assignment, and the doc comment on banner(). Both moved classes read mainActivity.adSession, so those reads change too. MainAdCallback is referenced from the banner listener and gets renamed to MainActivityCallback in the same pass. AdsConsentTest reads main.adSession, so it has to switch to main.adView. The existing tests should keep passing unchanged apart from these renamed fields and types. That is the check: the banner's parent is its container, the revenue events are logged, and the loads behave as before. Nothing here alters control flow, and the kind switch stays as it is.